The register, pay and protocol dialog buttons in the app's layouts are typed as plain TextViews in the view binding classes. They are meant to be real buttons, with standard button styling, feedback and accessibility role. Once the layouts declare them as Button, the bindings must expose Button for registerBtn, payBtn, acceptBtn and refuseBtn so that code using them still compiles and behaves.

Today ActivityRegisterBinding declares registerBtn as a TextView. It takes a TextView in its private constructor and looks it up with ViewBindings.findChildViewById under R.id.register_btn, also typed as TextView. The binding's field type follows the element type in the layout. Since register_btn is becoming a Button in the XML, the binding has to change too, or it drifts from the layout. The same applies to pay_btn in ActivityVipBinding and to accept_btn and refuse_btn in DialogProtocolBinding. Everything else in those classes stays as it is: backIv, loginTv, protocolTv, contentTv and the rest keep their current types.

Button is a subclass of TextView, so callers that only use TextView methods keep working. Callers that assign these fields to TextView variables are also fine. I still need to check any code that casts or passes them around by type. The binding needs the android.widget.Button import. A useful test inflates each layout and checks that the field is a Button and the bind path does not hit missingId.